The GPS log upload setting class has an unclear name, and its setters are `e` (upload mode) and `d` (upload interval). Callers and tests can only be understood through the class comment. The class and its two setters should get descriptive names so the code reads correctly without that comment.

Today the class `a_2` extends `GpsLogSetting`. It stores a mode and an interval through setters named `e` and `d`, while its getters already have readable names like `getInterval`. Its only explanation is a Javadoc note that maps the letters to their meaning. The test helper `upload(int mode)` builds one of these objects, calls `e(mode)` and `d(60)`, and returns it. NavigationConfig and GpsLogController use the same names. I'm renaming the class to GpsLogUploadSetting and the setters to `setMode` and `setInterval`, which matches the getter style. I'm not adding a wrapper or alias, because keeping both names would only carry the confusion forward.

This is a pure rename with no change in behaviour. The test's import, the helper's return type, the constructor, and both setter calls all need updating. The `instanceof` check and the cast in GpsLogController's `applySetting` also need the new name. The test should keep checking that the helper's mode and the interval of 60 reach the service as before. I should also search the project for any reflection or string references to the old name.